The image preview misbehaves in two ways. Checking whether the selected URL has changed can block on network lookups and can treat different URLs as the same. Painting can also fail when the loader thread clears the image mid-paint. The preview should compare URLs by their text and paint without failing.

The loader thread checks `url.equals(owner.pendingUrl)` in two places. The first decides whether a new selection arrived during loading; the second decides whether to keep showing the loaded image. `java.net.URL.equals` may resolve host names. That can stall the loader on a network lookup, and two URLs with different text whose hosts resolve to the same address can count as equal, so a changed selection might go unnoticed. Comparing `toString()` forms matches what the user actually selected and needs no network. I prefer this to converting to `URI`, which would add parsing and exception handling for no gain here.

Separately, `paintComponent` checks `image != null` and then uses the field. The loader thread sets `owner.image = null`, so the field can become null between the check and a later use. Copying it into a local at the start makes one paint see one consistent value. A test should check that textually equal URLs match and that URLs with different text do not, and that painting still works when the image is cleared concurrently.